Attachments cannot be added to a mail message: adding one silently does nothing and returns null, so chained calls fail. The message ID is also typed loosely as an object, which forces casts wherever it is read. Attachments should be recorded and the ID typed as a string.

Right now `MailMessage.addAttachmentsItem` ignores its `EmailAttachment` argument and returns null as an `Object`. Any caller that builds a message with attachments loses them, and a chained call on the result throws. `messageId` is declared as `Object`, so anything that passes `getMessageId()` on, such as `MicrosoftMailServiceApi.updateEmailMessage`, needs a cast or has to accept `Object` too. I'll make the field and getter `String`, and change that `updateEmailMessage` parameter to `String` to match.

For `addAttachmentsItem`, I'll follow the fluent style now used in `EmailAttachment` (`fileType`, `s3Url` return `this`). It will append through `getAttachments()` and return the `MailMessage`. I still need to check that the attachments list is initialised; if it can be null, adding will throw. A test should confirm that the call returns the same instance and that the attachment appears in `getAttachments()`. It should also confirm that a string ID set on the message comes back unchanged.